The same write-to-a-temp-file-then-move logic for persisting JSON state is copied into the push store, the reset barrier and the session catalog, each with its own hardcoded temp name. I want one shared way to write JSON files whole-or-nothing, so the three stores cannot drift apart.

Right now IosPushStore.save creates the parent directory and writes a Stored record (state plus the APNs private key PEM) through JSON into "state.json.tmp". It then moves that over the real file with REPLACE_EXISTING and ATOMIC_MOVE. ResetBarrier and SessionCatalogService repeat the same four steps, naming "barrier.json.tmp" and "catalog.json.tmp". The trouble is duplication, not behaviour. A fix to one copy, such as handling a failed move, would not reach the others.

I'll put the sequence into a small static helper in the storage package. It takes the ObjectMapper, the target path and the value, and derives the temp name from the target's file name plus ".tmp". That removes the hardcoded literals. Every store keeps passing its own JSON mapper, and each still catches the IOException itself: the push store and the catalog wrap it in UncheckedIOException, and ResetBarrier throws IllegalStateException. The now-unused StandardCopyOption imports go away. For a test, I'd pin down that a write creates missing parent directories, that it replaces an existing file, and that no .tmp file is left beside it afterwards. I'd also check that the stored state, key included, still reads back the same.